Several presenters, including the video feed one, each decide on their own which errors count as a lost connection. They repeat the same checks for unknown host and timeout exceptions. The wanted outcome is one shared place that defines a connection error, so every screen shows the no-network state the same way and the rule is easy to change.

In VideoFeedPresenter's error handler, the view gets showNoNetworkConnection only when the throwable is an UnknownHostException, a TimeoutException or a SocketTimeoutException. Any other error just leaves the progress indicator hidden. GameLiveListPresenter, EquipmentPresenter, EquipmentDetailPresenter, VideoPlayerPresenter and GamesDiscoverPresenter repeat the same three-way instanceof test, GamesDiscoverPresenter three times. Keeping these in step is fragile. I plan to move the network-level checks into a Kotlin extension in the utils package, isConnectionException, which Java calls through AppExtensionsKt.

TimeoutException is java.util.concurrent and can come from an Rx timeout rather than from the network, so it stays a separate check at each call site. What the helper matches needs a look. Whether it covers exactly UnknownHostException and SocketTimeoutException, or more, decides whether behaviour stays the same. Tests should confirm that each of those three exceptions still triggers the no-network state and that an unrelated exception does not. The java.net imports can then go.